Several view classes carry casts that do nothing, and lint and the IDE flag them as redundant. In the love-subject list header, the height read from getDimensionPixelSize is cast to int, which it already is. These casts add noise. Remove them with no change in behaviour.

In LoveSubjectView the header ImageView's height comes from getResources().getDimensionPixelSize(R.dimen.size4), and the result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether a float conversion is meant. The fix is to drop the cast. I won't switch to getDimension and round, because the pixel-size rounding getDimensionPixelSize does is exactly what the layout params want.

HotSubjectView builds its header the same way and needs the same cleanup. The other redundant casts in GiftAdapter, HomePage, AppGiftFragment and EdgeTransparentView belong to the same sweep. Each of those also needs a look to confirm the operand types really make the cast a no-op. Nothing observable should change: the header height passed to AbsListView.LayoutParams stays identical. A check only needs to confirm the project still compiles and the list header keeps its size4 height.